The "my orders" screen is still written against the old event and loader classes (EventListener, EventType, EventResult and OrderDataLoader), while the order status screen and the rest of the order code now go through the shared HTTP request layer. The screen should load the user's orders, for the chosen status and user name, through that same request layer. It should keep today's behaviour: reload on resume, on pull-to-refresh and when an opened screen closes. On failure it should still show the server's message and leave the list as it was.

Right now MineOrderActivity builds an OrderDataLoader in initDataAfterOnCreate from mContext, orderStatus and userName, and registers itself with setEventListener. It calls loadData from onResume and from the pull-to-refresh callback a. Results come back through onEvent(EventType, EventResult). The success case posts to mHandler. The failure case posts the same message and shows orderLoader.getErrorMessage(). OrderStatusActivity has already moved to ReqListener, onUpdate(Event, Request), addListener, doWork and getFailInfo. This screen is the one still tied to the old event package and the old loader.

The fix is to port it the same way, not to wrap the old loader. The field becomes a ReqAllOrderInfo, built with the same three arguments. The activity implements ReqListener and registers with addListener. Every loadData call becomes doWork, and the error text comes from getFailInfo. The success branch reads orders as MineOrderDataEntity and MineOrderEntity. ReqAllOrderInfo natively holds AllOrderEntity rows, so it needs a getOrderData() that maps each one (id, number, goods name, time, status, type) into the shape this screen and OrderListAdapter already use. That is probably less churn than rewriting the adapter around AllOrderEntity. The case labels EVENT_ALL_ORDER_SUCCESS and the failure case have to exist in the new Event enum, and I still need to check that they do.

Ordering is the main edge case. onResume calls doWork on orderLoader unconditionally, so initDataAfterOnCreate must still create it first. It also depends on orderStatus and userName being set in initView before that. The refresh receiver calls activity.orderLoader.doWork() directly, so orderLoader must stay package-visible and must be of the new type. On failure the current list and its visibility must stay untouched, as today, with only the message shown. mHandler still gets message 0 on both paths so the pull-to-refresh spinner stops. OrderListAdapter, the refresh receiver and the empty click listener live in their own files and have to agree with the new types. The imports switch from the old events and listener packages to enums and http.

A test should check a few things. Resume, pull-to-refresh and the broadcast each trigger one doWork on the same loader. The success event fills the adapter with the mapped orders, with fields carried over correctly by getOrderData. The fail event shows getFailInfo's text and leaves the previous rows and empty view as they were.